The network settings screen no longer fits the shared settings fragment base. That base now expects a view-binding type alongside the view model, uses a different setup hook, and offers a plain toast helper in place of the old fragment toast calls. The Wi‑Fi settings fragment should compile against it again and behave as before. That includes the "don't move the device while Wi‑Fi is being set" hint shown after a connect request.

NetFragment extends AbstractSettingFragment with only the view model type argument. It overrides initExtras, which just calls super. After netSettingViewModel.connectWifi it calls showFragmentToast(this@NetFragment, R.string.set_wifi_ing_not_move_equipment_position). The sibling settings screens are moving to a base class that takes the binding type first, then the view model. They override bindEvents where initExtras used to be, and they call a showToast extension instead of showFragmentToast and showFragmentToastText. TransferDeviceFragment and RecordSettingFragment are already done that way, so NetFragment has to follow or it will not compile.

I'll declare the base as AbstractSettingFragment<ListPanelBinding, NetSettingViewModel>, since ListPanelBinding looks like the binding that matches this list-style screen. I'll rename the empty override to bindEvents, still calling super, and switch the import and call site to showToast with the same string resource. The call sits inside an anonymous dialog callback. It needs a check that showToast resolves against the fragment there, not the listener, and that the binding import and createBinding exist if the base now requires them. A quick check should confirm the toast still appears after a Wi‑Fi connect is submitted, and that the screen still inflates.